The J18 name-course journey test, nameCourseOrderIsSentAndLowBalanceOffersTopUp, only covers the case where the buy page returns no coupons. The order page then shows "无可用优惠券" and the pay request carries an empty memberCouponId. Picking a coupon on the custom name-course order page is never tested. That leaves no check that the chosen coupon shows on the order, that the lowered amount appears, or that the coupon's id reaches costomPay. The test should cover a user who picks an available coupon before the balance payment is refused.

Right now the test stubs goBuyPage with an empty couponList. It goes from Dingzhi2Activity through the name check to Dingzhi3Activity and expects "199.00优点" and "无可用优惠券". After tapping quedingBtn it checks that the costomPay form has content "王小明", price "199.00" and an empty memberCouponId. Then it follows the low-balance path to the top-up screen. None of the coupon code on Dingzhi3Activity runs, so a regression there would go unnoticed.

I'll have goBuyPage return one coupon: memberCouponId "y1", type "1", price "20", content "满100可用". With a coupon present, the order page should say "请选择优惠券" instead of "无可用优惠券". Clicking youhuiLinear should start YouhuiQActivity. I pick the coupon by its text with item("满100可用"), then use back(pay, coupons) to return the result to the order page. There I expect "20元现金优惠券" and "179", which is 199 minus 20. I extend this test rather than adding a new one because this journey already stubs the pay call and the low-balance ending. Those stay as they are, so a coupon does not change the refusal flow.

The key checks in the pay form are memberCouponId equal to "y1" and price still "199.00". That second check pins down that the client sends the list price and the coupon id, not a pre-discounted price. I should confirm that Dingzhi3Activity really sends price unchanged when a coupon is set. I also need to confirm that the "20元现金优惠券" label comes from a type of "1". If either differs, the test's expectations are wrong, not the app. The test needs an import for YouhuiQActivity. I also need to check that the Buying helpers follow() and back() fit this activity-for-result hop.